When a user picks block or report from the video viewer's menu and then leaves the screen before the delayed notice appears, the app still tries to show the "blocked" or "reported" dialog on a closing activity. That can crash or leak a window. The notice should simply not appear once the viewer has closed.

Today the block handler shows the progress bar, dismisses the menu dialog and posts a delayed task on a plain Handler. After a fixed 2 s it ends up in ShowBlockDialog. Report follows a similar delayed path into ShowReportToast. Neither method checks the activity's state. Each inflates dialog_report_or_block and creates an AlertDialog from `this`. If the user pressed back in the meantime, the activity is finishing or destroyed, and showing the dialog then is the problem.

I could remove the pending callbacks in onDestroy, but the handlers are local and anonymous, and finish may not have reached onDestroy yet. So I'll guard at the point of use: return early from both ShowBlockDialog and ShowReportToast when isFinishing() or isDestroyed(). I'll also update the comment on the block click. The image viewer gets the same guards, plus a liveness check on its ad-retry loads. A test should pin down the back-press case for each reason: after running 2 s the viewer is finishing and no dialog is showing.